The profile header binding stores the click listener in a field whose name does not match how the base binding class now declares it. The header binding should compile against the current base class, and a listener set by the fragment should still reach the header's click handlers.

In UserProfileHeaderBinding6, setHeaderOptions assigns the listener to this.headerOptions and marks dirty flag 0x4. executeBindings then reads this.headerOptions into a local before it works out which views to rebind. The parent class, UserProfileHeaderBinding5, is changing its field to follow the m-prefix naming, so it probably now declares mHeaderOptions. Once that happens, the subclass's references to headerOptions no longer resolve. The fix that matches is to point both the setter and the read in executeBindings at mHeaderOptions. The local variable headerOptions inside executeBindings can stay, because it only shadows a field and nothing outside the method depends on it.

Renaming the parent's field back would also work, but it goes against the naming the base class is moving toward. I should check whether headerInfo is renamed the same way in the parent. I should also search the other files for any remaining uses of headerOptions, including generated getters and the layout variable. A test should set a listener on the binding, call executePendingBindings, tap a header view, and check that the listener receives the click.